UserHomePresenter_MembersInjector declares its image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The Dagger components elsewhere in the app are moving to the framework's real ImageLoader and AppManager types. With the old names, this injector probably no longer lines up with the providers those components pass in, which risks build failures and makes the code hard to read. The injector should accept and store providers of ImageLoader and AppManager, and otherwise keep working exactly as it does now.

The injector keeps final fields for a MembersInjector and six providers: model, view, RxErrorHandler, Application, image loader and app manager. The constructor and the static create factory take those same arguments in that order. The last two are typed Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. What those single-letter classes are is unclear. The components that build presenters, such as DaggerHomePageComponent and the splash component, now hold Provider<ImageLoader> and Provider<AppManager>, so a call into this create with those providers probably won't type-check against the current signature.

The fix is to change only the type arguments to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do it in three places: the two field declarations, the constructor parameters and the create parameters. I'll keep the fully qualified form rather than adding imports, because that matches how OtherTaskPresenterFactory and RecastTaskPresenterFactory are being rewritten. Parameter order, names, the assertion-based null checks and the assignments stay the same, so every caller keeps its argument positions.

The same renaming has to reach every other factory and component that uses these providers. That covers the Gson and IRepositoryManager providers, and the dagger.internal.a_2.c calls that become DoubleCheck.provider. A leftover single-letter reference anywhere would break the build or the wiring. Presenters that receive these values through this injector probably need a look too, to confirm their own field types agree. A test should at least compile the component graph. It should also pin down that building the user-home component injects the presenter with the same ImageLoader and AppManager instances the app component provides.